The reward dialog still calls Lottie through cryptic internals: it plays with `i()` and registers its listener by reaching into `g_3.c_4.c`. It also imports `EventLogger` from a package that is being consolidated, calls `AnalyticsHub.tracker`, and uses `playArea.report(...)`, none of which match the names the rest of the codebase is moving to. The dialog should use the readable, current names so it keeps compiling alongside the other dialogs and stays maintainable. The reward flow must behave exactly as before.

RewardDialog starts its Lottie view with `animation.i()`. In `onAnimationEnd` it fetches `R.id.g_` and calls `i()` on that too. It attaches its listener by adding to `animation.g_3.c_4.c`, a chain whose meaning is unclear from the name. For analytics it goes through `AnalyticsHub.tracker`, and on a result it calls `rewardDialogListener.playArea.report(1, 6)` or `report(1, 3)`. Other dialogs are being moved to the public Lottie API: `playAnimation`, `pauseAnimation` and `addAnimatorListener`. They are also taking `EventLogger` from `app.util` and using `AnalyticsHub.INSTANCE`. This class would break or drift if left alone, so I align it the same way. Going through `addAnimatorListener` instead of the internal list also stops the dialog depending on Lottie's private structure, which is the main reason not to patch the field path in place.

This is a renaming job, and behaviour must stay identical. The 2500 ms click lock on the video button after the first animation ends stays. The listener is still registered before playback starts. The result mapping stays the same: 1 gives (1, 6), and 0 gives (1, 3). I still need to confirm that `AnalyticsHub.INSTANCE` exposes `sendEvent` and that the play area really offers `showRewardAnimation(int, int)` as a rename of `report`. Any other callers of `report` will need the same update. A test should check three things: the end listener fires once playback starts, the "progress_reward_watch" event is sent on a video click, and each result code produces the matching reward animation arguments.